The thermostat page fills in device data whenever a device-data request returns, even when the fragment is no longer attached. A page that is removed or replaced while its request is still pending can then fail on a late answer. The device screen tests only avoid this by manually destroying every houses screen they open after each test and before relaunching. Late results should be ignored quietly, so the app is robust and the tests need no teardown.

Today, in `ThermostateFragment`, the `getDeviceData` callback calls `fillData` whenever `results` is not null. It never checks whether the fragment is still attached. The test base `DeviceScreens` works around this. It keeps a static list of every houses activity it opens, and an `@After` hook destroys them all through the instrumentation, because they stay subscribed on the static event bus and react to the next test's events. `relaunch()` closes them first too, and `ThermostateStateTest` calls `closeHouses()` by hand before `home()`. That is a test-side patch over a lifecycle problem in the fragment.

I'd rather fix the cause. I'll add an `isAdded()` check next to the null check in `onResults`, so a response that arrives after the fragment is detached is dropped. Once that holds, the opened-activity list, the `@After` hook and the explicit `closeHouses()` calls can go. `home()` just returns `shown(Screens.signIn())`. `relaunch()` no longer touches instance state, so it becomes static like `home()`. This also removes the imports for `InstrumentationRegistry`, `After`, `ArrayList` and `List`.

One thing still needs a look: whether stale activities that stay alive, and keep their fragments added, can still react to event-bus events in later tests in a way the guard doesn't cover. The `isAdded()` check only protects fragments that have actually been detached. Tests should pin down that changing the temperature unit and calling `home()` again, without destroying the earlier screens, still shows "69.8º". They should also show that a result arriving after the page is removed does not fail.